The search-history message class and its nested Search message depend on helper types with unclear names (d_2, o_2, u_2, c_2) instead of the standard protobuf-lite API. Their byte-string accessors call opaque methods like z() and q(), and the static parse methods do not declare the checked exceptions that the underlying GeneratedMessageLite calls throw. This makes the class hard to read, hard to use alongside other protobuf code, and fragile to compile. It should use the ordinary protobuf-lite types for byte strings, parsers and the or-builder interface, and its parse methods should declare the exceptions they can raise.

Today HistoryProto$SearchHistory and its nested Search class extend GeneratedMessageLite but implement o_2, keep their cached parser in a field typed u_2, and take or return d_2 wherever a byte string belongs. The builders take a c_2 argument in their marker constructors. From how they are used, d_2 acts as a byte string, u_2 as a parser, and o_2 as the message-or-builder interface. The names tell a reader nothing, though, and code that expects the real protobuf types cannot pass values in without some conversion.

The byte accessors are the clearest example. setQueryBytes and setDisplayBytes store byteString.z() into the string field and then set bit 1 or bit 2 in bitField0_. getQueryBytes and getDisplayBytes return d_2.q(field). Going by those call sites, z() decodes UTF-8 and q() encodes it, which is what ByteString.toStringUtf8 and ByteString.copyFromUtf8 do. I plan to use those two methods directly, leave the bitField0_ updates alone, and let getQuery and getDisplay keep returning the stored strings unchanged.

The parse methods are the second problem. GeneratedMessageLite.parseFrom for ByteBuffer and ByteString inputs throws InvalidProtocolBufferException. The InputStream, CodedInputStream and parseDelimitedFrom variants throw IOException. The wrappers currently declare none of these. I will add throws clauses that match each underlying call, for the outer message and for Search, with and without an ExtensionRegistryLite, and import java.io.IOException. I considered catching the exceptions and rethrowing them as unchecked, but that would hide real parse failures from callers and behave differently from every other protobuf-lite message. Declaring them is the honest contract. The byte[] overloads are outside what I'm touching here, and I still need to check that they match.

Inside dynamicMethod, case 6 does a double-checked lazy initialisation of PARSER under a synchronized block on the class. Only the local variable's type and the field's type change to Parser. The locking and the volatile field stay the same, and parser() still returns DEFAULT_INSTANCE.getParserForType(). SearchOrBuilder and SearchHistoryBuilder will extend or implement MessageLiteOrBuilder. The builders' marker parameter becomes u6.SyntheticConstructorMarker in place of c_2. I still need to confirm that type exists and is what the call sites pass.

This clean-up is not limited to this file. The trainer-node-edit, admin Hello and auth message classes go through the same conversion: ByteString in their access$ helpers, Parser for PARSER, and throws clauses on their parse methods. The Hello class also replaces an opaque builder merge sequence with mergeFrom(value).buildPartial(). Because the parse methods now declare checked exceptions, any caller of HistoryProto$SearchHistory.parseFrom or Search.parseFrom that does not already catch IOException will stop compiling. I need to find those callers and either handle the exception or propagate it. Anything that still passes a d_2 into these methods also has to change.

A test should build a Search with a query and a display, including non-ASCII text, and check that getQueryBytes().toStringUtf8() matches getQuery(). It should also check that setting through the bytes path sets the same has-bits as the string setter. It should serialize a SearchHistory containing several searches, parse it back through the ByteString, ByteBuffer and InputStream overloads, and compare the results. Feeding truncated bytes should raise InvalidProtocolBufferException rather than some other error. Finally, parser() should return the same non-null instance on repeated calls.